The tab pager listeners drive the magic-indicator helper through a class called c_2 and its method a(int). Those names say nothing about what they do, and another listener reaches the same indicator role under different names. Readable, consistent naming is wanted so the listeners are easier to maintain.

Right now TabPageChangeListener keeps a c_2 reference and calls indicator.a(position) on every onPageSelected. After that it refreshes the fragment's empty view through updateEmptyView, but only when firstLoad is false. The behaviour is fine. The trouble is that nobody reading c_2 or a() can tell it is the helper that animates the MagicIndicator to the selected page. The listeners also disagree with one another: MicroVideoFragment's listener goes through IndicatorHelper.selectItem for the same job. I am renaming the helper to FragmentContainerHelper and its page-select method to handlePageSelected. I prefer that over keeping one of the existing names, because either choice would still leave two names for a single concept.

This file only needs its field type, constructor parameter, import and the one call site updated. The firstLoad guard stays exactly as it is. The rename reaches further, though. Every other listener and every fragment that constructs the helper needs updating too, since the fragments also call b() and a(Interpolator), which become setDuration and setInterpolator. The navigator b_2 becomes CommonNavigator, and the pager's a() becomes addOnPageChangeListener. Any testing should confirm that the indicator still follows the pager and that the empty view is left alone on first load.